The hand-written data binding classes compare variable and property IDs against raw integers, for example 83 for the view model and 0 for whole-object changes. These numbers are generated and can shift whenever bindable properties are added or renamed, which silently breaks binding. The bindings should keep working no matter how the generated IDs are assigned.

Right now TutorialFinalPageBinding's setVariable accepts the view model only when variableId is 83. setViewModel notifies with 83. onChangeViewModelIsPassed treats fieldId 0 as "everything changed". The sibling bindings hard-code more IDs the same way: 17 for codeError, 56 and 57 for phoneError and phoneNumber, and 27, 31, 33 to 35 and others for form fields. All of these literals are assumptions about how the BR class numbers its fields, and those numbers are regenerated from the set of bindable names. Adding one property, such as a new field alphabetically before viewModel, shifts every later number. setVariable then returns false and change callbacks stop marking flags. Nothing throws, so the failure is silent.

I'll import the app's BR class and use BR.viewModel and BR._all in place of the literals. The same goes for every named field ID in the other bindings. In switch statements the BR fields must be compile-time constants for the case labels to compile. The generated BR fields are probably static final ints, but I should check. The comments that still cite 83 or 0 will go stale, so I'll update them. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also fire a BR._all change on isPassed and check that a rebind is triggered.